The electronic-eye browse settings page does not take part in view injection the way other map and search viewers now do. Its injected members, such as the `@ViewerInject` `mapTmcViewer` sub-viewer, and the sub-viewers below it, may never be wired up. That risks null references or missing TMC behaviour when the page opens. This page should be wired through its own injector, in line with the other viewers being updated alongside it.

`SettingBrowseElectronicViewer` extends `MapBaseViewer` and declares `@ViewerInject` fields like `mapTmcViewer`. Nothing in this class currently routes `injectView()` or `injectViewToSubViewer()` to a per-viewer injector. Other viewers are getting the same treatment: `MapNaviReportViewer`, `SettingElectronicEyePoiSelectedViewer`, `SearchPoiDetailViewer`, `SearchPoiDetailForFoodViewer` and `SimulationMapViewer`. Each overrides both methods to delegate to an `InjectViewListener` obtained from its matching aspect via `aspectOf().createInjector(this)`. I'll follow that pattern exactly rather than invent a shared base-class mechanism. Keeping the per-viewer aspect lets each page's injection logic stay isolated, and it matches what the framework expects. The long field name is unclear, but it keeps the same convention as the sibling viewers, so I keep it.

The listener is created lazily and cached in a private field. Both overrides check for null first, so whichever is called first builds it and the other reuses the same instance. I still need to confirm several things:
- `SettingBrowseElectronicViewerAspect` exists and exposes `aspectOf()` and `createInjector`.
- The class actually implements `InjectViewListener`, or the base class declares these methods, so `@Override` compiles.
- The import is present.

A test should pin down three points:
- After `injectView()`, `mapTmcViewer` is non-null.
- `injectViewToSubViewer()` reaches the sub-viewers.
- Calling both methods creates the injector only once.